The class the app uses for a client's maintenance contract is called `OrderRef`. That name suggests a reference to an order, but the object is really the maintenance contract that a free-form service, an order or a PDF report links to. The service screen, the order details screen, the report screens and the database facade all pass it around under that name. Anyone reading `List<OrderRef> contracts = repository.listClientContracts(...)` has to guess what it holds. Please give the type a name that says it is a maintenance contract, with no change in behaviour.

In the free-service activity, `ActServicioLibre`, contracts come back from the repository as `OrderRef` objects in several places. `listClientContracts(clientId, "fecha")` fills the auto-selection logic and the contract picker dialog. `service.loadPlan(repository)` resolves the stored plan when the screen opens in view mode or edit mode. `repository.getLink(Integer.parseInt(code))` resolves the picker choice in the dialog callback. `applyContract(OrderRef s)` then copies the id into `service.setPlanId`. Most local variables are named `contract` or `contracts`, and the comments talk about contracts. Only the type name disagrees. That mismatch is the whole problem: the class models a maintenance contract, and `OrderRef` hides that.

I am renaming the class to `MaintenanceContract`, not just adding comments or a type alias. Java has no aliases, and a wrapper or subclass would leave two names for one concept. A straight rename is mechanical and easy to review. It touches signatures across the app. In `DatabaseFacade`, `getLink`, `listClientContracts` and `insertContract` change their types. `Service.loadPlan` changes its return type. Then come the call sites: this activity, `ActOrdenDetalles`, `ActServicio`, the PDF and summary activities, and `JobLine.resolveDiscount`. `ContractQueries.getByNumber`, `getByClient` and `insert` probably build and return this type too, so they and the class file itself still need a look.

I am deliberately leaving method names alone. `getLink`, `loadPlan`, `listClientContracts`, and the `Order` accessors `getOrderRef` and `setOrderRefId` all keep their names. Renaming them would widen the change into the persistence and order layers. It would also mix a naming cleanup with possible database or sync field names, which I have not checked. This pass is only about the type. The method names can follow later as a separate step.

Behaviour in this activity must stay identical. The contract dialog still puts the "no contract" value `0` first. It still labels each entry with `getDescription()` when that is non-empty, and falls back to `getId()` otherwise. The callback still parses the code as an int and hands the lookup result to `applyContract`. `applyContract` still does nothing for `null` beyond its guarded branch. The branch that auto-applies when `getPlanId() != 0` or exactly one contract exists is also unchanged. None of these conditions are touched. Only declared types change.

The main risks are stragglers. A file that still imports `app.jobs.OrderRef` will fail to compile, which is the easy case. Reflection, serialization, or a persisted class name would fail silently instead, for example a class name in a Gson type token or in a log tag. I should search the project for the old string in places the compiler does not check. Proguard or R8 keep rules and any JSON mapping keyed on the class name probably need attention too.

For tests, a clean build is the first check. Beyond that, I want a test to pin down that the database calls return the same data as before. `listClientContracts` should return contracts for a client in the same order, and `getLink` with a known number should return that contract. The contract picker should build the same labels and values, including the leading "0" entry. Choosing a contract should set the service's plan id to that contract's id, and `JobLine.resolveDiscount` should still find the contract type through `getId_data()`.